KeyResolver still reads the stored value and the device identifier through DeviceInfo2 accessors whose names no longer match the renamed DeviceInfo2 API used elsewhere, such as in DeviceInfo. It needs to use the current names so the project builds and keeps resolving both values as before.

KeyResolver fills two gaps lazily. When AppContext.getStoredValue() is empty, it reads a value through DeviceInfo2.readValue and saves it with setStoredValue on the config store. When store.getIdentifier() is empty, it reads an identifier through DeviceInfo2.readIdentifier and runs it through Checker.matches with a decoded pattern and a limit of 256, storing a failing value as empty. DeviceInfo's new readIdPair already calls DeviceInfo2.getAndroidId, so the DeviceInfo2 accessors were probably renamed to getMetaData and getAndroidId, and the old calls here no longer match.

I will point both calls at the new names and leave the surrounding logic alone: the emptiness checks, the store writes and the pattern check. I could keep the old names in DeviceInfo2 as aliases instead, but two names for one read invite drift. Other callers of the old names still need a look. A test should show that an empty stored value is filled from the metadata read, and that an identifier failing the check is stored as empty.